In the personal space timeline, the "no content" placeholder fails to reappear. This happens when the list first has items and then becomes empty, for example after deleting the last post or refreshing to nothing. The empty state should show again at its normal size, so users are not left looking at a blank area.

Today, when data is non-empty, rlEmpty is set to GONE and also given fresh RecyclerView.LayoutParams of 0x0, so it takes no space. When data is empty, the code only sets it VISIBLE. It never restores the layout params. So once a non-empty pass has shrunk the view, a later empty pass shows a view that is still 0x0, and nothing appears. I want to capture the view's real params once, on the first non-empty pass and before overwriting them. I copy them into a field, mEmptyParams, and when the list is empty again I apply a copy of them. Copying with the RecyclerView.LayoutParams copy constructor avoids sharing one mutable params object. If the view starts empty and has never been shrunk, mEmptyParams is null and I leave its params alone.

I could hard-code a width and height instead, but the placeholder's size probably comes from its XML. Saving what the view already had keeps that behaviour. The cast to RecyclerView.LayoutParams assumes the view's current params are of that type, which seems likely since it sits in the RecyclerView. It still needs a look. MineAdapter has the same pattern with flEmp and needs the identical fix. A test should run empty, then non-empty, then empty, and check that the placeholder is visible with non-zero size each time it is empty.